The app's crash handler does nothing that can be read or tested: uncaughtException, handleException, getCrashReport, saveErrorLog and upNetErrorLog are declared native and have no Java bodies. I want them to behave as their comments promise. An uncaught exception should produce a readable report (app version, Android release and model, message, stack trace) and be appended to the app's error log file. Anything the app cannot handle should still reach the previous default handler. upNetErrorLog should send a typed error report to the server. All of this should be testable under Robolectric like the rest of the app.

Right now AppException implements Thread.UncaughtExceptionHandler, but every method that does the work is declared native. The class comments say what should happen: take over on an uncaught exception, return true from handleException when it was handled, build an error report, save the error information. None of that can be followed or tested from Java. The rest of the app is moving to plain Java bodies: AppStart now does its version check and redirect in Java, and there is a new SNHttp client. So I'll give this class Java bodies too, on the same HTTP and params types.

uncaughtException delegates to handleException. If that returns false and mDefaultHandler is set, the exception goes on to the previous handler so the normal crash behaviour still happens. handleException gets the context from SNApplication.getInstance() and returns false when the throwable or the context is null. That is the case where the app isn't up yet, and falling back is better than swallowing the crash. Otherwise it builds the report, saves the log, and starts AppException$1 with the report. I still need to check what that inner class does with the text before I rely on it; probably it shows or sends the report. It is the existing hook, so I call it rather than add a second thread class.

getCrashReport uses the PackageInfo from SNApplication.getPackageInfo(). That can be null, so the version is left empty in that case rather than throwing while handling a crash. The report then has the Android release with the model, the exception message and the full stack trace. I print the stack trace into a StringWriter in one small helper, because upNetErrorLog needs the same text. saveErrorLog appends to "errorlog.txt" in the app's private files through getFileStreamPath, and opens the writer in append mode so earlier crashes are kept. Each entry starts with a dashed separator carrying the date. I use try-with-resources so the file is closed even when writing fails. An IOException is only printed, since throwing from inside a crash handler would make things worse. A plain Throwable gets wrapped in an Exception to fit saveErrorLog's existing signature.

upNetErrorLog posts "type" and the stack-trace "report" as SNFileParams to the relative path "app/errorLog". It goes through SNHttp, so SNHttp.resolveUrl decides the host and any saved session headers go along. The reply doesn't matter, so a small static StringCallBack subclass ignores the success body. I need to check whether StringCallBack requires anything beyond onSuccess.

The tests should pin down several things. A non-null exception with a live application returns handled and appends to errorlog.txt, and a second crash adds a second entry instead of replacing the first. A null context sends the exception to the default handler. A null PackageInfo still gives a report. upNetErrorLog reaches the stub server's errorLog path carrying the type and a report that contains the exception's class.